The migration screen's code is hard to follow. The APK download link of a version entry sits in a field named `iconUrl`, so the migration download looks as if it fetches an icon. The update button uses its own callback interface and keeps a second copy of the app type. There is also a leftover constant alias. Whoever hosts the screen has to wire up two listeners. The wanted outcome is a single callback for the screen, one source for the app type being migrated, and names that say what the data is, with the update button working as it does now.

Today `UpdateApplicationView` holds a private `appType` and `callback`, plus a public `updateCallback` of a separate `UpdateCallback` interface and a public `item` that `setDataAndStartMigration` sets to the same value as `appType`. The click handler in `ClickActionListener` reads `updateCallback` and `item`, and `LauncherActivity` implements both interfaces and registers itself twice. When a version check returns, `downloadUrl` is taken from `iconUrl`, but `CoroutineLauncher` fills that field from `versionDto.getUrl()`, so it really is the APK link. The name is wrong, not the value. `classInitMarker` is only an alias of `DEFAULT_PROGRESS`.

I'll fold `onUpdateClicked` into `Callback`, drop `UpdateCallback` and `item`, and expose `appType` and `callback` as `@JvmField`. The Java click listener can then read them directly, and there are no duplicate fields to keep in sync. I considered keeping `item` as a separate field, but it would only ever hold the same value. The click listener keeps its behaviour: with no callback, the click is ignored. A null `appType` is still passed through, and `LauncherActivity` skips it in `item?.let`. The constant alias goes, and its reader switches to `DEFAULT_PROGRESS`.

Renaming `SortableEntry.iconUrl` to `url` affects `CoroutineLauncher`, `AppItemClickListener`, `AppItemActionListener` and `VersionServerTest`, and they all change together. In `LauncherActivity`, `startMigration` stops setting `updateCallback`. The existing server test should keep pinning that `latest.url` equals the APK file path. A test of the update button should also check that it calls `Callback.onUpdateClicked` with the current `appType`, and does nothing when no callback is set.